The shared click dispatcher no longer builds against the current cart and quick-nav components. The freebie quick-nav view's listener, the cart item holder's position accessor and the clear-cart bottom sheet's listener have all changed shape. The dispatcher needs to compile and route taps to the same handlers as before, so these screens keep responding to clicks.

MultiActionClickListener switches on actionId, casts target to a concrete view, and forwards the tap. Three branches still use old member shapes. Branch 0 passes targetView.currentData straight into onItemSelected, but that callback probably takes a non-null item now. The edit-customizations call reads itemPosition as a property, where the holder probably exposes it as getItemPosition(). Branch 10 calls clearCartListener on ClearCartBottomSheet, and that listener is probably now just listener. Related handlers such as ClearCartActionHandler are changing to match.

For branch 0 I could force-unwrap currentData, but a tap before data binds would then crash. Wrapping the call in currentData?.let means an unbound view's tap is silently dropped instead of forwarding null. That is a real behaviour change for that edge case. The other two fixes are pure renames with the same arguments: the false flag in onClickEditCustomizations and the bottomButton click action in branch 10 stay the same. A test should check three things. A freebie tap with null data does not call the listener. A tap with data passes that item. The clear-cart abandon path still tracks "0" and forwards the bottom button's clickAction to the bottom sheet's listener.